The "sametime" link in an abstract opens a bare screen that shows only the day and time. It should list the sessions of that day whose times overlap that start and end, with the day and time as the title, and each row should open the session's details. The links for a session type, society, venue and attribute open bare screens as well. They should each show their real session list, titled with the name.

The flat list builds its query with getSql, or with getSessionListSql when a filter fragment is set. getIdCondition narrows that query with an IN list of integer ids, and the query runs as db.rawQuery(sql, null). A same-time list needs more than ids. It needs the sessions of one nittei whose start is before the given end and whose end is after the given start. Those times come from the link, so they are strings from outside. I could paste them into the SQL text, but then I would have to deal with quoting. I would rather the subclass's condition use ? placeholders and pass the values as bound arguments. So I add an overridable getSqlArgs that returns null by default. Existing subclasses then keep their current behaviour, and I pass its result to rawQuery.

The values must line up with the ?s of the whole statement, in order. The filtered path runs through the same rawQuery, so any ? in the filter fragments would shift the values. I still need to check that those fragments have no ?s of their own. Times like "9:00" and "09:00" also have to compare correctly, which the subclass's condition must handle. I will extend the class comment to mention the arguments. A test should follow a sametime link and check the title. It should check that a session overlapping only part of the range is listed, and that tapping a row opens that session's id.